Every screen that resolves its view model reads the current ViewModelStoreOwner through a different accessor. The names and packages vary from screen to screen, such as StoreOwnerLocal in several packages, ViewModelStoreOwnerLocal and ViewModelOwners. Screens should all read the owner through one shared accessor, so the lookup is consistent and easy to find.

In VelnoDorPage, the branch that builds the view model calls StoreOwnerLocal.current($composer4), imported from app.lifecycle. If the result is null it throws, because the view model is resolved from that owner's store. The other screens do the same thing through their own helpers. LauncherScreen imports StoreOwnerLocal from vmlocal, TransmitScreens from owner, and ProfileScreen from app.owners. Elsewhere there are ViewModelStoreLocal, ViewModelStoreProvider and similar variants. Because the behaviour is duplicated under scattered names, the code is hard to follow, and nothing guarantees that every copy acts alike.

I am routing every call site through owners.LocalOwners.current, keeping the call shape and nullable return, so the null check and IllegalStateException stay where they are. I am not adding a fallback owner. The pages rely on failing fast. Every screen's import has to change, including files not listed here. After that, the old helpers probably go unused and still need a check. A test should pin down that a composition without an owner still throws, and that a provided owner is returned unchanged.